Some backend-calling tasks crash with a ClassCastException when started without an explicit String array, and their endpoints still use plain http. The following-friends task should accept any string arguments without crashing and should contact its backend endpoint over https, like the other network tasks.

FollowMeFigerTask extends raw AsyncTask, so doInBackground receives an Object[]. It casts that array straight to String[]. The cast only works when the caller happens to hand over an actual String[] instance. A call such as execute() with no arguments, or execute with loose strings, probably builds an Object[] through varargs, and the cast then throws. Copying the elements with Arrays.copyOf into a String[] keeps request's signature and works for any array that holds strings. An empty array just becomes an empty String[].

I could make the class generic over String instead. That would ripple into onPostExecute and the callers, so the copy is the smaller fix. ContactFigTask and MobileAvailableTask get the same treatment, and ContactFriendView now calls ContactFigTask's execute() bare. The getUrl string moves to https along with the endpoints in the other tasks. A test should run the task with no arguments and with several strings and check that request receives them intact.